The grade average label on the class situation screen is not always centred over the average's position. In some cases, such as when the matching entry is found first, it keeps its default spot instead of being centred and kept on screen. Tapping "view details" before the class data has loaded can also crash or open the performance report with missing information. The label should always be positioned once the data is shown, whichever entry matches. The details button should do nothing until the class data is available.

Right now the code that positions tvGradeAvgMarks sits in the else branch of a condition inside what is probably a loop over the report entries. The if branch runs its switch and then breaks out. So the global layout listener that centres the label is only registered on passes where the condition fails. If the very first entry matches, the loop breaks before any listener is added and the label is never moved. If several entries fail first, a listener is added once per failing pass. Each one removes itself, but they all do the same work on the same layout. Whether the label gets positioned depends on where the match falls in the list, and it shouldn't.

The fix is to register the listener once, after the loop ends, so it runs no matter which branch ran or when the loop stopped. The body stays as it is. It centres the label at avgMargin plus startMargin minus half its measured width, clamps it to 0 on the left, and moves it to screenWidth minus its width when the unclamped right edge goes past screenWidth. I considered adding the registration inside the if branch as well, but that would duplicate the block and still leave the repeated registrations in the else path. Putting it after the loop is simpler. I do need to check that avgMargin, startMargin and screenWidth are declared outside the loop and are effectively final or fields, because the anonymous listener now captures them from the enclosing scope.

Separately, onViewClicked builds the ARouter route to /app/PerformanceReportActivity from mMyClassesEntity, which may still be null if the user taps before the data arrives. I'll add a null check on mMyClassesEntity to the existing view_details id check so the tap does nothing until the data is there. Nothing outside this class should need to change.

A test should show that the label ends up centred and clamped in three cases: the matching entry comes first, it comes later, and no entry matches. It should also confirm that only one layout pass adjusts the label. Finally, tapping view_details while mMyClassesEntity is null should neither navigate nor throw.